Contextual serializers registered in a module for interface types are ignored. Serializer lookup for an interface always yields the generic polymorphic serializer, and a cached serializer can shadow the contextual one. A registered contextual serializer for an interface should take effect.

Today the lookup path calls SerializerModule.contextualOrNull(module, kClass) in two places and throws the result away. In the cache step, the interface check runs as a bare statement, and then the cache is consulted anyway, from SerializersCache.serializers or nullableSerializers depending on isNullable. In the fallback inside the run block after SupportFunctions.serializerOrNull, the contextual result is also discarded, and interfaces always get a PolymorphicTypeSerializer. The fix is to use those results. For the cache, an interface that has a contextual serializer should skip the cache (cached becomes null), so that resolution falls through to the module. For the fallback, the contextual result should come first, chained with the elvis operator, and PolymorphicTypeSerializer should be used only when it is null.

I keep the cache for every other type. Bypassing it for all interfaces would cost lookups for no gain. Non-interface classes keep their current cache behaviour, and the generic-args branch keeps its current behaviour.

Tests should cover three cases. An interface registered contextually in the module resolves to that serializer, in both its nullable and non-nullable forms. An unregistered interface still gets the polymorphic serializer. A concrete class whose serializer is found by SupportFunctions.serializerOrNull still resolves to that serializer.